The feed pager and its neighbouring classes call the action bar and the content loader through cryptic names like `d().a().a(...)` and `contentLoader.load(...)`. That makes the feed code hard to read and maintain. The behaviour should stay identical, but the code should use the readable support-library and navigator APIs.

In its constructor, FeedPagerAdapter flattens the action bar by calling `activity.d().a().a(0.0F)`. It is unclear what each call in that chain is. The related code suggests it resolves to the support action bar's setElevation, because FeedPagerFragment.onStop uses the same chain to restore 24.0F. MainActivity is moving to extend AppCompatActivity, so `getSupportActionBar().setElevation(0.0F)` says the same thing openly. In the TOC item click listener, `contentLoader.load(productId, csr.getString(0), "", true)` opens a feed article by guid. The generic `load` name hides whether this opens a product page or a feed page.

I'll switch it to `openFeedPage` with the same arguments, keeping the column-0 read and the `showHomePage` call after it. The sibling ProductEntry and TocFragment callers are moving to `openProductPage`, and the navigator/fragment stack renames need to be applied consistently elsewhere. I still need to check that `openFeedPage` takes this four-argument form. getSupportActionBar can return null, but the old chain made no null check either. A test should confirm that the pager sets elevation 0 on construction, the fragment restores 24 on stop, and a TOC click opens the feed article.